Many test methods in the job-style test classes carry a short code at the front of their name, such as f15, f20, k5, a3a4, c2 or j3, in front of a readable description of the behaviour. These codes are opaque to anyone reading a test report or the source, and they clutter the names. Several tests share a code while others combine two, so the codes do not even sort or group tests reliably. I want every such test named only by the behaviour it checks, so that failures read clearly and the names stay meaningful.

Right now the event-join test class has methods like f15ScanningTheSignInCodeChecksIn, f13SignUpsWidgetOpensTheListOfWhoSignedUp, f17CalendarButtonAddsTheEventWithAReminder and f20CopiedTicketCodeOffersTheEventOnLaunch. Each starts with a letter-and-number code before the part that actually describes the scenario. The same pattern appears in the wallet, ballot, upload, onboarding, name-list and paid-services test classes, with prefixes like j3, f5, f6, c2, c5, f19, a3a4, a5, a6, a7, k5, k1 and k2.

The problem is purely about naming. The codes mean nothing inside the code itself: no comment or annotation in these tests explains them. They are not unique, since two methods start with f15, two with f20, two with f12, and four in the name-list class start with k5. One of them is a3a4, a compound code. In a JUnit report the reader sees the code first and has to skip past it to reach the meaning. The descriptive tail is already a complete sentence, so the prefix adds noise and nothing else.

My fix is to drop the prefix and lower-case the first letter of what remains, so f15ScanningTheSignInCodeChecksIn becomes scanningTheSignInCodeChecksIn. I considered keeping the grouping some other way, for example with a JUnit category or a comment on each method. But nothing in these tests reads the codes, and the test classes already group by area (wallet, ballot, onboarding and so on). A lighter rename keeps each method body untouched, which makes the change easy to review.

The edge cases are name collisions and references. Once the codes are removed, I have to check that no two methods in the same class end up with the same name. In the event-join class the pairs sharing f15, f20 and f12 already have different descriptions, as do the k5, k1 and k2 methods elsewhere, so stripping the code should not clash. I also need to search the project for anything that names these methods as strings, such as a Gradle filter, a CI script, a test suite list or documentation that maps the codes to features. Any of those would need updating. The annotations stay as @Test, and the bodies, seeded responses and assertions stay exactly as they are.

Beyond the classes I have in mind, the other test classes in the suite that follow the same convention should get the same treatment, so the naming is consistent and no code-prefixed stragglers remain. Helper methods such as openDetail, openManage, scanToDetail and shareChannel have no prefix and keep their names.

There is no new behaviour for a test to cover. The check is that the suite compiles, the test count is unchanged, and every renamed method still runs and passes as before. The report should then list the same scenarios under their descriptive names. If a build filter did refer to an old name, a run filtered on it would find no tests, which is the thing to watch for after renaming.